In the hiring center list adapter, text is underlined by OR-ing a bare 8 into the paint flags, and a comment is needed to explain what 8 means. The code should say what it does directly, so readers and future edits do not depend on a magic number.

The underlineText helper in HiringCenterAdapter takes a TextView, reads its current paint flags and ORs in the literal 8, then writes them back. A comment tells the reader that 8 is Paint.UNDERLINE_TEXT_FLAG and that the OR keeps flags already set. The behaviour is right, but the meaning of the number sits only in the comment, and the two could drift apart. I'll import android.graphics.Paint and use Paint.UNDERLINE_TEXT_FLAG by name.

That makes the first half of the comment pointless, so I'll shorten it to the note about keeping existing flags, which is still worth saying. The constant has the same value as 8, so runtime behaviour doesn't change, and existing flags such as anti-alias stay set. There are probably other bare flag values elsewhere in the project that still need a look. A test could check that after the helper runs, the TextView's flags include the underline bit and still include any flags that were set before.